When saving edits, an update failure is not caught: the database error is only printed to the console, and the save still commits and looks successful. A failed update should instead undo the transaction and show the user the real database error message.

Right now the save path turns off auto-commit, calls upd_data(), and then commits. But upd_data() catches its own exceptions, prints the stack trace and message, and returns false. The caller ignores that return value, so a failed update still reaches con.commit(). The outer catch block, which probably rolls back and reports the error, never runs. The user gets no sign that anything went wrong, and whatever partial work happened still gets committed.

The smallest fix is to check the boolean and throw if it is false, so control passes to the existing catch block. The message still needs to reach that block, so I'll have upd_data store sqle.getLocalizedMessage() in werrmsg before it returns false, and the thrown Exception will carry werrmsg. I need to confirm that werrmsg is a field that catch block already displays. A test should force an update to fail and check two things: nothing is committed, and the shown message matches the database error.